The "not yet recited" card screen misbehaves in several small ways. If a press on the memorize button is interrupted, for example by the card list scrolling, the card stays in its pressed state. A delayed countdown and an open popup can outlive the screen. After the list reloads, the current position and scroll are left from the old data. And if I tap collect or "remember" and then swipe to another card before the server answers, the result lands on the wrong card. Each result should apply to the card it was made for, and the screen should clean up after itself.

Today the touch listener on `memorize` handles ACTION_DOWN by switching the image and writing a modified title into the current `ReticeTopRsp`, then refreshing that item. Only ACTION_UP restores `recite_up` and the title. When a parent view takes over the gesture, such as the card RecyclerView scrolling, the button gets ACTION_CANCEL instead of ACTION_UP. The card then stays in its pressed state until the next full tap. Cancel should go through the same restore path as up, so I will widen that branch to cover both actions.

The `CountDownTimer` (3000 ms, 1000 ms ticks) is a local in the setup method. Nothing can stop it after the fragment's views are gone, and its `onFinish` will still run against them. `mCurPopupWindow` is a field but is never dismissed on teardown, so it can be left attached to a dead window. I will make the timer a field. In the teardown method that already unregisters EventBus, I will cancel the timer and dismiss the popup, each guarded by a null check because either may never have been created.

When new data arrives and the list is non-empty, the code resets `answerid` to the first item and calls `setNewData`. But `nowpostion` keeps its old value and the RecyclerView keeps its old scroll offset. The touch handler reads `myPratic.get(nowpostion)`, so after a reload it can edit the wrong card. If the new list is shorter, that call can even go out of range. I will set `nowpostion` to 0 and call `scrollToPosition(0)` on `vp_card` next to `setNewData`, so the visible card, the position and `answerid` all point at item 0.

The larger problem is in `PraticeLikeRes` and `Keepinrecite`. Both read `answerid`, and the like handler also reads `islike`, inside `onNext`, which runs when the response arrives and not when the request was sent. If the user swipes in between, `onPageSelected` has already changed `answerid` and `islike` to the new card. The handler then flips the new card's state, posts the EventBus string with the wrong id, and updates the like flag on the wrong `myPratic` entry. I could read the id back from the request object, but that depends on fields of `RecitePraticeLikeRes` and `RecitekeepInRes` that I would still need to check. Capturing `answerid` and `islike` into final locals before subscribing is simpler and matches exactly what the request was built from.

With the captured values, the EventBus post and the `myPratic` flag update always use the captured id. The button image, the `tv_my_collect` text and the `islike` field should change only if the captured id still equals the current `answerid`. Otherwise the response would paint the old card's state onto the card now on screen. When that card is shown again, `onPageSelected` will read the updated flag from `myPratic`, so nothing is lost. I will also update the comments so they say the state is flipped from the value at request time. Subscribers to the "取消收藏", "收藏成功" and "记住成功" strings keep the same format; only the id becomes correct.

A test should cover these cases. Send a like, change `answerid` to another card before `onNext` runs, and check that the original card's `like` flag flips, that the posted string carries the original id, and that `islike` and the button stay as they are. Without a swipe, the button and `islike` should flip as before. A "remember" response after a swipe should post the original id. An ACTION_CANCEL should restore the title and image. After a reload, `nowpostion` should be 0, and tearing down the view should cancel the timer so `onFinish` never runs.